GridHashUtil's cell read and write helpers pass colours to the raster in the wrong form. The raster's getPixel and setPixel work with a different colour representation than the Color3 values these helpers return and accept. Reads and writes need to convert between the two forms so the grid hash stores and reports cell colours correctly.

The read helper computes xGrid from the index and the raster width. After a bounds check against width and height, it returns raster.getPixel(yGrid, xGrid) directly. The write helper does the same index arithmetic and then calls raster[0].setPixel with cellColor as it is. The raster's pixel API apparently deals in its own colour encoding, which looks like an EPC value, while callers of GridHashUtil work with Color3. The cleanest fix converts at this boundary. Reads wrap the pixel with Color3.fromEpc, and writes pass cellColor.toEpc(). Changing the raster's pixel type would ripple into other users of that class.

The bounds checks differ between the two helpers. The read compares xGrid with width and yGrid with height, and the write compares yGrid with width and xGrid with height. I'm leaving both as they are, because this change is only about colour conversion. I still need to confirm that fromEpc and toEpc exist on Color3 and are exact inverses. A test should write a cell colour, read it back, and get an equal Color3.